The feedback screen does not compile: its imports of the device info, picture-picker engine and style, file utility and image loader point at packages that do not exist. It should resolve them from the shared locations the other screens now use, so that feedback and picture upload build again.

The feedback screen imports DeviceInfoUtil from device, GlideEngine and PickerStyle from engine, and FileUtil and ImageLoader from util. Those packages don't exist. The helpers now live in app.device, app.engine, app.util and image. The other screens that break the same way (refund, transfer detail, settings, search, mine) are moving onto the same shared objects, so I'm doing the same here instead of adding a local copy of each helper.

The body calls the picker style as PickerStyle. The shared object is SelectorSettings, which gives the picker's default PictureSelectorStyle through create() and createEngine(). So I import it under the old name with an alias and leave the call sites alone. I still need to check which PickerStyle members this screen calls, and that the calls to ImageLoader, FileUtil.getFileMD5 and DeviceInfoUtil match the signatures they now have. A compile of this screen shows whether that holds. It is also worth a check that the MD5 sent with an uploaded picture still matches what the server expects.